Across the image views, the image-loading listener type is referenced through an unclear name, `com.nostra13.universalimageloader.core.d.a_2`. Callers and readers cannot tell what it is. Every place these views accept a loading listener should use the library's public listener interface, so the code is readable and consistent.

In this file, `bindSingleImage` and `setImageData` both take their listener as `core.d.a_2`. That name says nothing about its role. It is unclear what it is beyond the fact that the image calls pass it along as a loading callback. The same type threads through the sibling views: SingleImageView, the ShowCardGrid classes, MultiFullWidthImageLayout, and ReplyListView. These views pass the listener to one another, so the type has to change in every signature together, or the calls between them stop compiling. I will switch to `core.listener.ImageLoadingListener` everywhere rather than add an alias or an adapter.

Implementers need more than the rename. InClassFragment's anonymous listener and ViewImagesFragment's `implements` clause must rename their callbacks from `a`/`a_` to `onLoadingComplete`, `onLoadingFailed` and the rest. In this file the method bodies probably just forward the listener. A compile of the whole project is the real check. A test should confirm that a listener passed to `setImageData` still receives its completion callback.